The `PayType` check that tells whether a payment channel is down reads backwards. It is named as if true means "available", but true actually means the channel is in maintenance and its instruction dialog should replace payment. Its comments are also wrong. This misleads every caller. Please name it and document it to match what it really does.

Right now `isAvailable()` returns false when `info.state` is 1. When both a start and an end time are set, it returns whether now falls between them. With only a start time, it returns whether now is after that start. A true result is what makes `handlePreCheck` show the instruction dialog and stop payment. It also sends the previous-channel logic in `RechargeController` back to id 67, and it makes `PayIco.isDisabled` skip the id. So true plainly means "in maintenance", which is the opposite of the name. The inline comment in the start-only branch is also wrong: it talks about an end time with no start time, but that branch is the start-time-only case.

I'll rename the method to `isInMaintenance()` and rewrite the comments. I won't keep the old name and invert the logic, because that would flip the meaning at every call site and risk breaking behaviour. Instead, every caller has to switch to the new name, and I'll search the project for any remaining uses. A test should confirm the results do not change. It should cover state 1 returning false, state 0 with a start/end window, and state 0 with only a start time. It should also cover a missing start time, which probably returns false.